The shared helper class in com.microsoft.clarity.Vn that callers use to fetch localized strings and to check order ids, batch ids, phone numbers and referral links is named just `M`. Call sites such as `M.c(n.Ha)` or `M.i(orderId)` say nothing about what they do, so readers of the order list, referral, pickup and delivery screens have to open the class to follow the logic. It should carry a descriptive name that marks it as string helpers, alongside its siblings `UiHelpers` and `CommonUtils`, with every caller updated and behaviour unchanged.

Right now `OrderListFragment` imports `com.microsoft.clarity.Vn.M` and uses it in several places. `M.c(...)` turns a resource id from `n` into the text of the toasts shown after a status update, after a failed break submission and after a successful one. `M.i(...)` decides whether `onOrderModified` reloads the stored copy of an order. `M.e(...)` decides which orders `groupBatchOrders` puts into `batchGroups`. The comments above these methods describe the behaviour in terms of "ids passing M.i" and "batch id passes M.e", so even the documentation leans on a name that tells the reader nothing. The other files follow the same pattern. `OldRiderReferralFragment` uses `M.d` to gate the submit button on the phone text, and `MROrderPickupFragment` uses `M.i` on a customer phone.

The problem is naming only. The sibling classes in the same package, `UiHelpers` and `CommonUtils`, already have meaningful names. `M` stands out, and every call site that reads `CommonUtils.u(activity, M.c(...), 0)` is half opaque. Everything that goes through `M` works with strings: it fetches them or checks them. So `StringUtils` fits the grouping the package already uses.

I could alias the import in Kotlin files instead. `OrderDisplayAdapter` already does that, for example `FragmentNavigator as FragmentHostActivity`. But an alias only fixes one file at a time, Java callers can't alias at all, and fully qualified uses like `com.microsoft.clarity.Vn.M.i(orderId)` in `TripTransactionViewModel` would still carry the bare letter. Renaming the class itself fixes every caller consistently. I'm only renaming the class and leaving the method names `c`, `d`, `e`, `i` alone. Renaming them too would widen the change a lot and mix in decisions about what each check means that I haven't pinned down yet.

What has to change: the class declaration and its file, every import of `com.microsoft.clarity.Vn.M`, every fully qualified reference, and the comments and Javadoc that mention `M.i`, `M.e` or `M.d`, so they stay accurate. That covers this fragment, `DeliveredDetailFragment`, `ReferralStatusFragment`, `TripTransactionViewModel`, `MROrderPickupFragment`, `OldRiderReferralFragment`, `OrderDisplayAdapter` and probably more callers. A project-wide search for both the import and the qualified form is the way to find them. I also need to check that no file already imports some other `StringUtils`, from a library or elsewhere in the project, because that would cause a name clash at compile time. Anything that refers to the class by name through reflection, serialization or keep rules would also need a look, though for a static helper that is unlikely.

The edge cases are mostly about not changing meaning by accident. The `fragmentManager != null` guard around `closeIfNoOrders`, the toast durations, and the branch structure in `onOrderModified` and `groupBatchOrders` all stay exactly as they are; only the receiver name changes. The comment example, where A and C with batch id b1 give {b1: [A, C]}, must still hold word for word.

For testing, the main gate is that the whole project compiles with no remaining reference to `Vn.M`. Beyond that, a behaviour test is worth having. `groupBatchOrders` should still group orders in list order by accepted batch ids. `onOrderModified` should still copy the timeout and receive time from the stored order when the id is accepted. The referral submit button should still enable only for accepted phone text. These confirm the rename changed nothing observable.